The login service interface declares its four calls as returning an opaque type named c.a_2, with callers chaining unreadable methods like a and b. The calls should return standard RxJava Observables instead, so repositories read clearly and new tests can drive login, status, verify and recover against a test server.

Today LoginService declares performLogin, getUserStatus, verifyEmail and forgotPassword as returning c.a_2, a type whose meaning is unclear. LoginRepository then chains .a(scheduler), .b(scheduler) and .b(callback) on the result, and holds d_2 schedulers and returns h_2. Nobody can tell from that code which call is subscribeOn and which is observeOn. Only the return type is at issue. The annotations, paths and body parameters stay as they are. I'll import rx.Observable and change each of the four signatures to Observable of the same payload type. I'm not wrapping c.a_2 in an adapter, because that would keep the unclear type around.

VcService and ApiService get the same swap, since they share the call adapter. LoginRepository moves to Scheduler, Subscription and Subscriber, using subscribeOn, observeOn and subscribe. Any other callers of these services still need a check. A test should pin down the user-status callback: the listener gets -1 when no UserStatus arrives before completion. It should also show that verifyEmail and recover still return a Subscription even though the no-op callback drops the result.